The ball-bounce code no longer builds against the rest of the project. Related classes have been renamed: the difficulty settings holder, the field on the ball body that holds the spin angles, and the sound-playing method. This file still uses the old names. Bounce handling must compile against the current API and behave exactly as before. That means the same spin scaling, the same blending of old and new rotation, the same landing computation, and the same bounce sound. A bounce is one of the most frequent physics events, so any silent change in it would be obvious in play.

On a bounce, the code reads the downward speed from `spring.scratch.z`. If the negated value is above 0.25, it copies the difficulty's `spinScale` and multiplies the post-bounce velocity by it. It then converts the velocity to angles by dividing by 1.0053096 and multiplying by 360, and scales those by `spinScale.x` and `spinScale.y`. The result is blended two parts old to one part new and passed to `body.moveXYZ`. Otherwise the velocity is multiplied by `spinFactor`, and each angle leans four parts new to one part old. After the landing is recomputed, an upward speed above 0.7 plays `SoundEvent.BOUNCE` at `velocity.z / 10`.

The breakage comes only from references. The difficulty settings are now reached through `GameConfig` instead of `PhysicsConstants`. The body field this code reads and writes as `rotation` is now exposed as `position`. The sound listener method is now `play2`, the same name other callers use for `SoundEvent.PASS` and `SoundEvent.SHOOT`. I still need to confirm that `body.position` really is the renamed angle field and not the ball's location. The comments here describe it as rotation, and a mix-up would quietly corrupt the ball's placement.

I prefer updating each reference in place over adding forwarding aliases under the old names. The other callers already use the new names directly, and keeping two names for one thing would invite drift. `VectorPool` is already the allocator in this file, so it stays as it is.

Nothing numeric should move: the 0.25 threshold, the 1.0053096 divisor, the 2:1 and 4:1 weightings, the 0.7 sound threshold and the divide-by-10 volume all stay. The mixed x/y pairing must also be kept as it is, with `velocity.y` driving the first `moveXYZ` argument's counterpart and `velocity.x` the other. A test should cover several things. A fast bounce should apply `spinScale` and the 2:1 blend to the body angles. A slow one should apply `spinFactor` and the 4:1 blend. The bounce sound should fire with volume 0.3 at an upward speed of 3, and not at all at or below 0.7.